The MQ queue configuration page loses parts of names that come from elsewhere. A queue name passed in from the routing page's Configure… step, or a queue manager name set by Define…, such as "@{computername(MQ-1,QueueManager)}.@{mqClusterName}", can contain characters the field does not let users type. The filter should limit only what the user types, so the names the wizards set come back intact.

Today AlphaNumTextField uses its AlphaNumDocument for everything. insertString checks each character of the inserted string and beeps on any character that is neither a letter, a digit nor in specialChars, and this happens whether the text comes from a keystroke or from setText. When MQQConfigPage01.setValues loads a queue manager built from substitution tokens, characters such as "@", "{", "(" and "," probably get rejected. With specialChars set to "/." the dotted part fits, but the token characters do not. I will keep filtering in the document, which is the one place both paths pass through. setText sets a settingText flag and clears it in a finally block, and the check loop stops while the flag is set. The other option, widening the special characters, would wrongly let users type those characters. The comment on JTextField1 in the page needs rewording to match.

The test should load QNAME and QMGR through setValues. It should then type a forbidden "@" with replaceSelection into JTextField2, to show that typing is still filtered. Finally it should check that getValues returns both names, quoted, exactly as they were given.